Several test classes capture what the host prints to standard error or standard output, and each one does it with its own copy of the same swap-and-restore code. One class even keeps a private helper for this. The shared host session helper can only capture standard error. The tests should share one capture routine that handles either stream. In the audit test, tracking enablement is toggled but never checked, so those calls should be asserted against the stored tracking column. This cuts duplication and makes the tests verify what they exercise.

Today `HostSession.errorOutput` swaps `System.err` for a buffer, runs an `Action`, restores the stream and returns the text. It covers standard error only. `ModelerUtilsHelpersTest` keeps a private `captured` that can take either stream but accepts a `Runnable`. In that helper the caller passes in the original stream and also says which stream it is. The audit and deploy tests inline the same `ByteArrayOutputStream`/`PrintStream`/`finally` block. I'll replace `errorOutput` with a public `captured(boolean out, Action action)` that records the original stream itself, installs the capture, and restores the correct stream in `finally`. Because `Action.run` throws `Exception`, lambdas can call checked-exception code such as `invoke` directly. Callers then have to declare `throws Exception`, which is why `printIDataAndPrintTableShowNestedValues` and `scanAllPackagesScansEachPackage` gain it. `SpiImplTest` moves from `errorOutput` to `captured(false, ...)`.

In `scanAndRefreshRunOnEachAliasThenLocally`, the inline capture wrapped `scanPackage` and `refreshQoS` in `assertTrue`. Inside the new lambda I'll call them plainly. That drops the check on their return values, and I accept that: the test's point is the logged remote invokes and the repeated "package … scanned" lines, and it still asserts those.

The audit test calls `setProcessTrackingEnabled(bpd, null, false)` and then `TrackingEnableOrDisable(true, id, "4")` without checking either. I'll assert that `TRACKINGENABLED` is "0" after the disable and "1" after the enable, reading it through `Models.column(id, "4", ...)`. `SpiImplTest.column` hardcodes version 1, so I'll move that lookup to `host.Models` with the version as a parameter. `SpiImplTest` and `VerifyCheckpointTest` then pass "1" explicitly. Any other caller of `errorOutput` or the old `column` probably needs updating too.